Null-safe equality checks across the codebase go through ThemeUtils.areEqual, a helper that lives in a theming utility class but has nothing to do with themes. It shows up in number formatting (language checks for Korean and French), the suppression flag in NumberFormatter, equals() implementations, event dispatch and UI text updates. Readers have to open ThemeUtils to see that it is just a null-tolerant equals, and every caller depends on that class for no reason. These comparisons should use the standard library's null-safe equality, with behaviour unchanged.

In NumberFormatter, every equality test goes through ThemeUtils.areEqual. That includes checking GameOptions.language against "ko" in withMultiplierSign and against "fr" in the percent formatters, comparing suppressFlag.get() with Boolean.TRUE in shouldUseEndText, and working out wasSuppressed in the block that sets the ThreadLocal flag. The first argument in these calls is not guaranteed non-null. The language may be unset, and a ThreadLocal that was never set returns null. So a plain a.equals(b) on the first argument won't do, and I need a null-tolerant comparison.

java.util.Objects.equals already does exactly that: true when both are null, false when only one is, and the first argument's equals otherwise. Using it makes the intent plain to anyone reading the code and removes a pointless dependency on a theme class. I could flip the comparisons to "ko".equals(language) or Boolean.TRUE.equals(flag), which would also be null-safe. But that changes how each call site reads, and it does nothing for places where both sides are variables, such as the equals() methods in SessionData, TransformedText and NavElementState. A single mechanical substitution keeps things uniform and easy to review.

This is a codebase-wide swap, not one file. ScalingFormulas, AchievementSupplier, ThemePreviewTask, AbstractOutputStream, GameEventDispatcher, CappedValueDisplay, ValueSupplier2, ClickHandler, NavigationDialogFragment, TransformedText, SessionData and NavElementState all call the helper too. Each needs the java.util.Objects import. I still need to check whether ThemeUtils.areEqual has any other callers, and whether its semantics really match Objects.equals, before deciding to remove it. The one odd call in ScalingFormulas, Objects.equals(null, Boolean.TRUE), always evaluates to false, exactly as before. I'll keep it as it is, because simplifying it is outside this change.

Tests should pin down that behaviour is identical at the null edges. withMultiplierSign and the percent formatters should pick the default, non-Korean and non-French, branches when the language is null. shouldUseEndText should treat an unset suppressFlag as not suppressed. The suppression wrapper should report wasSuppressed correctly when the flag was previously null, TRUE or FALSE. For the equals() implementations, two instances whose compared fields are both null should still be equal. Instances that differ in one field, including one null and one non-null, should still be unequal.